The team network source's method names don't describe what the methods do. For example, the method called fetchTeam actually starts a successive challenge, and the one called getTeamMembers is what deleting a team relies on. This keeps misleading readers of the team repository. Each network method should be named after the API call it wraps. The repository's public methods and current behaviour must stay exactly as they are.

Today TeamRepository forwards to TeamNetworkSource methods whose names don't match their bodies. The implementation's fetchTeam has a comment admitting it invokes teamApis.startSuccessiveChallenge rather than a team lookup. deleteTeam calls getTeamMembers, closeTeam calls restoreTeam, leaveTeam calls archiveTeam, and the repository's getTeamMembers calls getTeamActivities. This is purely a naming problem. The calls themselves are what the app relies on, so I rename only the interface methods and their overrides in TeamNetworkSourceImpl, following the API call each body makes. fetchTeam becomes startSuccessiveChallenge, getTeamMembers becomes concedeTeam, getTeamActivities becomes startChallengeFromSettings, archiveTeam becomes getChallengeSummary, and restoreTeam becomes getTeamReports. I then point each repository method at the renamed method it already used. Once the name states the endpoint, the apologetic comment in startSuccessiveChallenge can shrink to noting that only the teamId is sent.

I deliberately keep the repository's public names and signatures. Callers depend on them, and renaming them is a separate, wider change. Their mismatch with the new network names still deserves a look afterwards. Return types must line up exactly. deleteTeam still gets a Result<Unit> and still returns early on Result.Failure, so the local delete is skipped as before. Any other implementers or fakes of TeamNetworkSource probably need the same renames to keep compiling. A test should pin each repository method to the network method it forwards to, and confirm deleteTeam leaves the stored team untouched when concedeTeam fails.